The server base address is typed out in full inside every request URL in this second-hand listing screen, as it is in the shop, goods, forum, school and points screens. Pointing the app at another backend means editing dozens of string literals by hand, and they have already drifted: at least one screen uses a different host from the rest. All these requests should take their base address from one shared place. Switching servers then becomes a single edit, every screen stays consistent, and the endpoints, parameters and request behaviour stay as they are today.

Right now every doRequest call in FindSecondActivity passes a full literal URL. The server host and the cjbbapi/api prefix are typed out each time, followed by the action name. There is one advert.qtyAdvert.action call at setup and area.locationArea.action in two places: the location fallback and the broadcast receiver. The rest are topic.qryUsedTopic.action, repeated across the category selection branch, the initial area load, both pull-to-refresh branches and the location-success handler. Each branch keys off dataType values 4 and 5 or the area info. That comes to more than a dozen copies of the same prefix in this one class.

The real problem is duplication. Nothing here is broken for the current server, but nothing stops the copies from diverging. FindGoodsActivity already points at a different host from its neighbours, which is exactly how this goes wrong. The project already has a constant class, com.valbenex.superbaby.mobile.constant.Constant, and other screens import it. I'll give it a single HTTP_URL_HEAD holding the scheme, host and api path, and build each URL by concatenating it with the action name. I considered wrapping the requests in a per-endpoint helper. That would be a bigger refactor, though, touching the doRequest signature and NetGetAddress usage across many classes. Plain string concatenation keeps every call site recognisably the same, so the change stays mechanical and easy to review across all the screens that move together.

The concatenation only works if the head ends exactly where the action names begin, so it has to include the trailing slash after the api segment. Some endpoints carry a trailing question mark and some don't. userpoint.qryUserpointlog.action and content.qryContCategory.action elsewhere have none. I keep each suffix exactly as it is today so that whatever doRequest appends afterward produces the same final URL as before. For this file every suffix keeps its question mark.

Everything apart from the prefix has to stay put. That covers the NetGetAddress parameter builders with codes 45, 51, 70 and 72, the request type codes 5, 6 and 7, the loading messages such as "加载中..." and the single-space placeholder, and the boolean show-dialog flags. The branch logic around dataType, pageNum, typeList and the JSON area codes is also untouched. I'll go through every occurrence in this class, including the broadcast receiver path and the page-increment path for the footer. If I miss one literal, that screen quietly keeps the old host.

This class also needs the Constant import if it doesn't already have one. The forum and points screens gain that import, so I still need to check whether FindSecondActivity has it. The same substitution goes into FindShopActivity, FindGoodsActivity, Fragment_MamiForum, MyIntergralFragment, Activity_School and the other screens that hard-code the address. I also need to decide which host the constant holds, since the goods screen differs from the rest. Going by the majority, it is probably the one most screens use, but that deserves a quick confirmation.

For testing, the most useful check is that every URL handed to doRequest equals the old literal, character for character, for the current server. A search for the raw host string across the source tree should return nothing afterward. A unit-level check can confirm that the head ends with a slash and that the head plus each action name forms a well-formed URL. Then a manual pass through this screen covers category filtering, the area default, location fallback, and pull-down and pull-up paging, to confirm the lists still load.